The view binding shared by the My List screen and the Search screen is a class with an unclear name that lives under an unrelated media support package. Its accessors are single letters like `a()` and `h`. Anyone reading `MyListActivity`, `SearchFragment` or the load-state callbacks cannot tell what the binding is or which view they are touching. The binding should have a descriptive name in the app's own binding package. Its root view and swipe-refresh view should read clearly at every call site, and behaviour should stay the same.

Today `MyListActivity` builds `d_2` from looked-up children with kind 3. It calls `setContentView(binding.a())` and casts `binding.h` to `SwipeRefreshLayout` for pull-to-refresh. `SearchFragment` builds the same class with kind 4 and reads the same two members. The error and no-posts snackbars in `UiCallback` anchor on `binding.a()`. None of these names says anything. The class also sits in `android.support.v4.media`, which has nothing to do with these layouts. I will move it to `com.android.app.databinding` as `MyListOrSearchBinding`, implementing `ViewBinding`. I will name the two members every caller actually uses: `rootLayout()` for the root `ConstraintLayout` and `swipeRefresh` for the refresh view. I considered splitting it into one binding per screen, but that means redoing both inflation paths and every shared caller. A rename keeps the constructor order and the kind flag untouched. The remaining slots c through i differ per screen, so I will leave their names alone and document what each kind means instead.

Every import and use of `a()` and `h` has to change. That includes the activity, the fragment, all three `UiCallback` snackbar sites and probably other callers I still need to grep for. A quick test should check that each screen inflates, that pull-to-refresh still triggers its reload, and that the snackbars still attach to the root.